InventoryTypesAdapter cannot be built or used from outside its class hierarchy. Its constructor is protected and accepts only a Context, so the list of types and the click stream never get set. Callers need to create it with a list of inventory types and subscribe to item clicks, the same way they use DepartmentsAdapter.

Right now the primary constructor is protected and takes only a Context. The adapter declares its own lateinit `context`, `types` and `itemClicks`, but nothing assigns them. That means getView, or anything else that reads them, would throw an uninitialized-property error. The private `context` also probably clashes with, or shadows, ArrayAdapter's own context. The base class gets no items either, so getCount and getItem would see an empty list. I'm going to make the constructor public and have it take the types list as a private val. I'll pass that list to ArrayAdapter's three-argument constructor so the base class's item handling matches `types`.

I'll drop the duplicate context field and use the inherited one. `itemClicks` becomes a public val that holds a PublishSubject created up front, so callers can subscribe. DepartmentsAdapter gets the same change so the two stay alike. Any existing callers still need a look to pass the list. A test should check that getCount equals the list size and that getView binds without throwing.